In the pride holiday details screen, the shortlist-state subscription made in onViewCreated is kept in the view model's disposables for as long as the view model lives. Every time the view is recreated, another live subscription piles up and pushes duplicate shortlist updates. Each view should hold exactly one subscription, and it should end when that view is destroyed.

Right now onViewCreated builds the shortlistState flowable, subscribes it with prideVoViewModel.updateShortlistState(it, true), and adds the disposable to prideVoViewModel.compositeDisposable. That composite probably only gets cleared when the view model itself is cleared. A fragment's view can be destroyed and recreated many times within one view model's life, for example on back-stack navigation. Each recreation leaves the old subscription running and starts a new one, so updates are duplicated and the old views' work keeps going. The LiveData observers just below already use viewLifecycleOwner, so the fix is to give this subscription the same lifetime.

I'll keep adding the disposable to the view model's composite, since it still gets disposed if the view model is cleared first. I'll also register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that, on ON_DESTROY, removes the disposable from the composite. CompositeDisposable.remove disposes what it removes. I could instead hold the disposable in a fragment field and dispose it in onDestroyView, but the observer keeps the cleanup next to the subscribe call. If the view model is cleared first, remove finds nothing and does nothing. I also need to update the comment. A test should recreate the view several times and check that only one subscription is active and that it is disposed after onDestroyView.